When the store list scrolls to load more and the next page comes back empty or the request fails, the page counter stays advanced. The next scroll then skips that page, so stores can be missed. A failed or empty load should leave the counter where it was, so a retry asks for the same page.

Right now loadMoreDate increments page before it starts a StoreListTask, and nothing ever undoes that. In onPostExecute, loading is cleared even when map is null, so a later scroll can try again. That retry asks for page + 1 again, though, and the page that failed is skipped. The comment above the increment even says it is never rolled back. I want onPostExecute to track whether data was actually appended to mData. If nothing was, it should put page back to the previous value.

I only roll back when pageType is greater than 1, because the first page is a refresh and not an increment I should undo. I also roll back only while fragment.page still equals pageType. If a refresh or another request has moved page in the meantime, a late response must not overwrite it. The adapter notify and the event post still run whatever the outcome. The comment in loadMoreDate needs updating. A test should check that a null map and an empty page both restore page, and that a successful load keeps it.